Nutzaps go wrong in two ways. A sent nutzap is tagged to the P2PK key from the recipient's nutzap information, not to their Nostr key. When a wallet locks nutzaps under a key of its own, the recipient never finds the zap. Separately, if sending fails after the proofs have been swapped at the mint, the sender's wallet restores the old, now spent proofs, so the value is lost. Nutzaps should reach the recipient's Nostr key. A failure after the swap must leave the sender's balance intact and held in unspent proofs.

Today the send path in `NutZapService` extracts proofs, swaps them through `swapOperation.swap` and picks the first mint from `getMints(amount, nutZapInformation)`. It then calls the private `send`, which builds the recipient `PublicKey` from `nutZapInformation.getP2pkPubkey()`. The recipient's `receive()` probably filters on their Nostr key, so a zap tagged with a separate locking key is missed. I'll pass the recipient the caller already gave us into `send` and drop the P2PK lookup there. The test for a normal zap should publish a random P2PK key that differs from Bob's Nostr key, so it shows delivery still works.

The second problem is in the `finally` block. Anything short of success calls `restorePendingTokens`. Once the swap has run, the pending inputs are spent at the mint, and the only value left is the returned `TokenV3`. That token is declared inside the `try`, so `finally` can't even see it. I'll declare it as null before the `try`. On failure with a non-null token, I'll add its proofs to the wallet via `TokenUtil.toCashuTokens` under `token.getUnit()`, then commit the pending tokens so the spent inputs are dropped. If the swap itself throws, the token stays null and a plain restore is still correct.

I could instead reorder things so the mint lookup happens before the swap. That would cover the mint-mismatch case, but not a failure inside `send` itself, so recovering after the swap is the more general fix. One thing to check: the change tokens and pending sets in `WalletUtil`, because commit and restore must treat already swapped leftovers consistently. The regression test should publish nutzap information with only a "usd" mint and send 5 "sat". It expects the `IndexOutOfBoundsException` from `get(0)`, then checks that the balance is still 13 and every held secret reports UNSPENT through `TokenStateOperation`.